The recipe print path uses a project-local holder type, `PreviewDialogHolder`, to pass the downloaded bitmap from the loading step into the HTML-building steps. The coroutine lambdas also implement `Function2` as a raw type. This makes the printing code in the detail, favourite and user-recipe screens hard to read and keeps it tied to project-local helper types. The print flow should read as ordinary Kotlin-runtime code and share one mutable reference type. Printing behaviour must stay the same: the recipe image is embedded when it loaded, and the page is printed without an image when it did not.

`RecipeHtmlLoader2` takes a `PreviewDialogHolder`, stores it in `$bitmapHolder`, and on SDK 29 and above reads `$bitmapHolder.value`. It casts that to `Bitmap` and compresses it as JPEG at quality 90 into a byte stream when it is non-null. The holder is only a one-slot box shared between the coroutine that fetches the bitmap and the one that renders the HTML. The Kotlin runtime already provides this box as `kotlin.jvm.internal.Ref.ObjectRef`, with its field named `element`. The sibling loaders `RecipeHtmlLoader`, `FavoriteHtmlTask` and `BitmapLoader` are moving to `Ref.ObjectRef` at the same time. `BitmapLoader` is the producer: it writes `bitmapHolder.element` and then launches the HTML loader. Because of that, `RecipeHtmlLoader`, which it constructs, has to switch together with it, or the constructor call stops compiling.

In this file the import of `refs.PreviewDialogHolder` becomes `kotlin.jvm.internal.Ref`. The field and constructor parameter types change, and the read becomes `.element`. I also give the raw `Function2` its type arguments, `Function2<Object, Object, Object>`, to match the siblings. That removes the raw-type use without changing how `create` and `invoke` behave. I keep the parameter name `previewDialogHolder` so the change stays small.

The null case stays the same: when no bitmap was stored, the stream stays empty and the page carries no image data. I still need to check that whatever constructs `RecipeHtmlLoader2` now passes a `Ref.ObjectRef`, and whether any other code still references `PreviewDialogHolder`. A test should cover two cases: a non-null bitmap in `element` produces embedded JPEG data in the loaded HTML, and a null `element` still loads the page without crashing.